Several places in the certification fragment tell the main SDK activity to close by sending it a handler message whose code is a bare literal 2. The same happens on other login paths, including the WeChat callbacks. Nothing in these lines says what 2 means. The close request can only be traced by searching for a magic number, and any change to the activity's handler codes could quietly break these paths. I want every close request to refer to one shared, named value owned by the main activity. Runtime behaviour must stay exactly as it is now.

Today the fragment builds a fresh Message, sets what to 2 and sends it to PDSDKMainActivity.myActivity.mHandler. It does this in several places. One is the success path after the login callback, including after a parse failure. Others are the branch that reports "errorToken" through PDReflectResult.callBackLogin, the nested try and catch branches around the secondary request, and the outer failure branches. Each site sends msg.what = 2 (msg or msg3) to the same handler. The meaning "close the SDK UI" is never written down. The only hint is an existing comment saying the handler "sees what 2 in every success-path outcome".

The cause is plain: the activity and its callers agree on a protocol code, but the agreement lives only as repeated integers. I am defining the code once on PDSDKMainActivity as SDK_CLOSE_MSG and pointing every sender at it. I prefer that to a local constant in this fragment, because the same value is sent from the WeChat entry activity too. A constant on the class that owns mHandler is the one place both senders and receiver can share. The activity's handleMessage should use the same constant in its switch or comparison, and I still need to check that code. Otherwise the receiving side keeps its own literal and the point is lost.

The hard constraint is that SDK_CLOSE_MSG must equal 2. If it doesn't, every login outcome stops closing the dialog. I also have to confirm no other message code in that handler already uses 2 for another meaning. While I'm in this file I'll write mlogin_type's initial value as 0 rather than 0x0. That is purely cosmetic, and the field's type and starting value do not change. The existing comment that mentions "what 2" can stay accurate only as long as the constant keeps that value. Rewording it to name the constant would be clearer, but that is optional.

Nothing else about these branches changes. The same callBackLogin calls, bundles and "errorToken" strings are sent in the same order before the message. In the branch where msg is declared earlier and reused, only the assignment of what changes. The other touched files follow the same idea: WeChat SDK constants replace raw type and error codes, and Android constants replace literal Toast and dialog style values.

A test should pin down the value of SDK_CLOSE_MSG as 2. It should also drive at least a success path and a failure path of the certification flow with a stubbed handler, and assert that exactly one message with what equal to the constant arrives, after the login callback has fired.